When a news link from another app (for example a daily top news article) opens the app, the article screen shows the literal text "{QUOTE_NAME}" where the plain news title belongs. These links should open the article under the normal news title, without leftover template text.

The use case that turns an app link into navigation builds the news content route from NEWS_ID, STANDALONE and SECTION, but sets no QUOTE_NAME. The route probably carries a quote name placeholder that stays unfilled. The destination content then reads QUOTE_NAME from the back stack arguments and gets "{QUOTE_NAME}" back as a string, and NewsContent shows it as if it were a quote name. The fix belongs where the arguments are built: I set QUOTE_NAME to an empty string there, with a short comment. I could filter brace-wrapped values in the destination, but that would hide the cause for every caller. I still need to check that NewsContent treats an empty quote name like a missing one and falls back to the plain news title.

The test should go through the real entry point. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a daily_top_news link and check that the package manager resolves it to MainActivity. Then I launch it and pass the consent, what's-new and tracking screens. I wait for the article title "Daily top news: central banks in focus" and assert that no node contains "{QUOTE_NAME}" as a substring. Because that section is not GLOBAL, the news region does not hold back the article.